When a push message carries an order message, the receiver picks the call screen's chat type by comparing the order's Type field against a bare 4. Nothing says what 4 means, and it can silently drift from the signal type definitions used elsewhere in the live/interactive module. The check should use the named single-chat voice signal type, and the mapping to chat type should stay exactly as it is.

In MyMessageReceiver, the hang-up/invite path parses the "order_msg" JSON and sets the "chatType" extra on the intent for ReceiverProgressActivity. The value is 1 when optInt("Type") equals 4 and 0 otherwise. Because optInt returns 0 for a missing key, an absent Type also gives 0. The literal 4 is probably meant to be the single-chat voice signal, and the live module's SignalType utility probably already names it SINGLE_CHAT_VOICE. I still need to confirm that this constant's value is 4; if it is, behaviour does not change. A local constant or another comment would only hide the meaning again, so referring to the shared definition keeps the two in step.

The only other edit is importing SignalType from the live utils package and updating the comment to name the constant. The RoomId extraction, the inviteUser extra and showNotify stay as they are. A test should pin down three cases for the parsed order message: Type equal to SINGLE_CHAT_VOICE gives chatType 1, another Type gives 0, and a missing Type gives 0.